The popup setup in the answer screen, and in several other screens and tests, calls XPopup builder methods whose names are single unreadable characters. You cannot tell which call stops a dialog closing on back press, which stops it closing on an outside tap, and which caps its width. That makes the dialog code hard to review and easy to get wrong. These calls should use the builder's readable names: dismissOnBackPressed, dismissOnTouchOutside and maxWidth. Every dialog should behave exactly as it does today.

In this fragment, showPdRetainDialog builds an XPopup.Builder and calls ᔅ(false) and ም(false) on it before attaching AnswerLotteryPdRetainDialog. The level, cash-packet, sign-in and answer-back dialogs get a builder from popupBuilder(). Each then calls ᾶ, passing either the full screen width or the screen width minus 40 dp. The code works, but the method names carry no meaning. A reader has to work out from other call sites that the pair of boolean calls controls dismissal and that the int call limits width.

The meanings can be pinned down from sibling code. VideoGuideDialog and the withdraw-success popup pass true to both boolean calls, while the close dialogs pass false. The test for the close dialog expects the user to leave only through its buttons. The int argument is always a screen width, so it is a maximum width, not an animation or offset. On that basis ᔅ maps to dismissOnBackPressed, ም to dismissOnTouchOutside and ᾶ to maxWidth.

I am renaming the calls in place and keeping every argument and every call order. I am not folding them into a shared helper, because popupBuilder() already exists and the goal is readability with zero change in behaviour. I need to check that the builder really exposes these readable methods with the same parameter types. I also need to check that each one returns the builder, because AnswerHomeFragment and the tests chain them.

One trap is that the same odd character can mean different things on different types. In LogOutSuccessDialog, ᾶ on the popup itself refers to dismiss, not width. I therefore map each name by its receiver, not by a blind text replace. Other odd calls such as Ꮇ(true) in AnswerHomeFragment have a meaning that is still unclear, so I leave those alone. The same renames apply across AnswerHomeFragment, RedEnvelopRainFragment, ZfbNineLotteryFragment, VideoGuideDialog, LogOutSuccessDialog and LotteryAndRedPopupsTest.

The tests should still show two things after the rename. A close dialog built with both flags false reports its leave and try-again choices only through its buttons. A withdraw-success popup built with both flags true shows the money and reports every dismissal.